The traffic-management screen builds its tabs from whatever menu entries the server returns, so unrelated or unsupported categories show up as tabs. Only the entries with ids 536, 537, 538 and 539 should appear. Other entries should be silently dropped, so the screen shows just the sections the app supports.

Right now setTags in JiaoGuanFragment returns early if menudata is null or empty. Otherwise it goes on to build the tags from every TagBean in the list. So any extra category the backend sends becomes a tab. The fix is to filter menudata before that check, keeping only beans whose getId() is "536", "537", "538" or "539". Using "536".equals(id) on the literal keeps a null id from throwing. Such an entry is simply removed.

I remove in place with an explicit Iterator rather than a for-each loop, because calling remove inside for-each would throw ConcurrentModificationException. Building a new list is the other option, but then menudata would have to be reassigned. Filtering first also means the existing empty check covers the case where nothing survives, so no tabs get built. I should still check that menudata is a mutable list; if it came from Arrays.asList or similar, remove would fail. A test should pin down that mixed ids are reduced to the four allowed ones in their original order, and that a list with none of them yields no tabs.